Tab buttons in the behavior picker still take their sizes from Dimens, and LayoutMetrics only partly fills in its fields. One computed value (5dp) is thrown away, and spacing is stored as a float. LayoutMetrics should expose the tab width, top inset and half-control size in pixels, computed when the layout is initialized, so callers can read them.

At the moment, initLayout in LayoutMetrics converts rowHeight, titleHeight and footerHeight from dp, then calls GameUtils.dpToPx(activity, 5f) and discards the result. Right after that it assigns the same conversion to spacing, which is declared float even though dpToPx yields an int. BehaviorPickerView is moving off Dimens for tab geometry (dp_104, dp_2, titleHeight) and for margins and padding. For that it needs pixel values that exist in LayoutMetrics and are filled in when layout runs.

My plan is to add public static int fields dp_2 and dp_104, set from 1.6666666 dp and 86.666664 dp. Those factors match the scaled dp values already used here, such as 116.666664 and 33.333332. I'll use the orphaned 5dp result to set a new float halfControlSize, and make spacing an int. The names dp_2 and dp_104 keep the old Dimens names, so callers can be swapped over directly. Any remaining uses of spacing still need a look to confirm they accept an int. A check should confirm that, after initLayout, dp_104 and dp_2 are nonzero and that buttonHeight (titleHeight − dp_2) stays positive.